The video card code converts playback positions and the watched percentage to int by boxing them in wrapper objects first. One of these conversions runs on every progress tick, so it allocates for no reason, and the pattern is harder to read than it needs to be. The conversions should be plain and allocation-free, with exactly the same resulting values.

Three places narrow a number to int through a wrapper. The seek-bar update in the tick handler and the seek-bar setup both box a long position with Long.valueOf and then call intValue. The watched-percentage calculation boxes a float with Float.valueOf and then calls intValue before capping at 100. Long.intValue and Float.intValue are defined as the primitive narrowing conversions. So a direct (int) cast gives identical results, including truncation of large longs and float rounding toward zero, and a NaN would still become 0. The duration == 0 guard and the Math.min cap at 100 stay as they are. The only difference is that no temporary object is created, which matters most on the per-tick path.

I am not clamping or rounding differently here, even though a position beyond the int range would wrap. That would change behaviour, and this is meant to be a pure cleanup. No other code needs to change. A test should confirm that the percentage is still 50 for 30000 of 60000, still 0 for a zero duration, and still capped at 100 when lastPosition exceeds duration. It should also confirm that the progress passed to seekLayout equals the millisecond position for ordinary values.